The settings screen builds its callbacks with helper classes whose names, S0.o_2 and B.r0, say nothing about what they do. These callbacks are the ones that update the account-delete password, update the geocoding draft, and confirm API key removal. The local variables already call them a dispatching lambda and an action continuation, but the types do not match. Other screens use the same helpers. I want the helpers to have descriptive names, used the same way everywhere, so the code is easier to read. Behaviour, tags and button states must not change.

Right now the settings content builds three callbacks. The password field passes an S0.o_2 with arity 1, the receiver appServices, AppServices.class, "setAccountDeletePassword" with its JVM signature, flag 0 and id 17. The geocoding field passes another S0.o_2 for "setGeocodingDraft" with id 26. The remove-API-key button passes a B.r0 with arity 0 for "confirmApiKeyRemoval" with id 24. That button is enabled only when removingApiKey is false. The save button next to the geocoding field already uses a readable type, ResumeCaptureAction. The problem is only the two unclear class names. The local names dispatchingLambda and actionContinuation already describe these objects better than their types do, so I am bringing the types in line with those names.

The code suggests another route: drop these helper objects and pass plain method references or inline lambdas that call AppServices directly. I am not doing that. The integer at the end of each constructor probably picks a case inside a shared multi-case class, and the same helpers are built from other screens too, for example the feed search and the visit title. Rewriting each call site into its own lambda would spread structural changes across many files and risk changing which method gets called. A rename keeps every argument the same, including the arity, receiver, owner class, method name, signature string, flag and id. The runtime behaviour then stays exactly as it is.

What else has to move: every other construction of S0.o_2 and B.r0 in the project has to use app.sync.DispatchingLambda and app.actions.ActionContinuation. Otherwise the build breaks or two names exist for one thing. The feed search and visit title callbacks elsewhere need the same treatment. I also need to check that the renamed classes still implement the function interfaces that B1_2.a and S1_2.g expect, so these call sites compile without casts. The tag strings "delete_account_password" and "confirm_remove_api_key" stay untouched, because lookups by tag depend on that exact text.

For tests, I want to pin down behaviour rather than names. Typing in the delete-account password field should reach setAccountDeletePassword and show up in accountDeletePassword. Typing in the geocoding field should change geocodingDraft and nothing else until saveGeocodingEndpoint runs. The confirm_remove_api_key button should call confirmApiKeyRemoval once, and it should be disabled while removingApiKey is true. Each of these would catch a mismatched id or receiver after the rename. Tests that find fields by tag also confirm the tags survived.